The panel holder's two switch fields are named `switchFirst` and `switchSecond`. These names say nothing about what each view is for, so code that works with the panel is hard to read. The fields should have names that match their roles: the title view (`coolSwitchView`) and the switch panel (`switch_panel`).

PanelHolder looks up two SwitchView instances by ID. The one bound to R.id.coolSwitchView goes into `switchFirst`, and the one bound to R.id.switch_panel goes into `switchSecond`. The ordinal names hide what each view does. Anyone reading MenuAdapter, or any other code that reaches into the holder, has to go back to the layout IDs to work out which is which. I'll rename them to `titleView` and `switchPanel`, keeping the types and the ID bindings as they are. The first name fits a view that apparently acts as the title, and the second follows the layout ID. I'm not renaming the layout IDs themselves, because that would spread the change into XML and possibly other layouts.

The fields are package-private, so every reference in the same package has to be updated too, probably MenuAdapter first. I'll check with a project-wide search, though the compiler would also flag any reference I miss. No behaviour changes, so no new test is needed. A build, plus any existing adapter tests, should confirm the rename is complete.